On the search screen, when I play a live channel from the results and then close the player, focus does not go back to that channel's card. On a TV remote this means I lose my place in the results and have to navigate back to it by hand. Closing the player should return focus to the result that was playing, so I can carry on browsing or pick the next channel straight away.

Right now `closePlayer` in `SearchScreen` only clears `playbackUrl`, `playbackIsLiveTv` and `showLiveInfoBar`. It does nothing about focus, so once the player leaves composition, focus ends up wherever Compose puts it. That is rarely the card that started playback. For movies and series the detail screens probably take focus themselves. The gap is live channels, which play directly from the grid.

I'll add one `playedResultFocusRequester` in `SearchScreen`, pass it into `SearchScreenItemContent`, and attach it only to the channel card whose `streamId` matches `playbackChannelDelegate.value`. For that, `SearchResultCard` needs a `modifier` parameter with a default of `Modifier`, applied ahead of the existing clickable/padding chain, so the other call sites keep working. I'm not giving each card its own requester or tracking indices, because the playing channel is already held in state and a single shared requester keyed on it is simpler. `closePlayer` then launches a coroutine, waits 100 ms so the player can leave composition and the grid can settle, and requests focus.

That request is wrapped in `runCatching`. It has to be, because the requester may not be attached at all: the playing item might have scrolled out of the lazy grid, or the results might have changed. In those cases `requestFocus` throws, and silently doing nothing is the right fallback. I'm also typing `closePlayer` explicitly as `() -> Unit`, since the lambda now ends in a `launch` call. A test should play a channel, close the player, and check that the same card is focused. It should also check that closing with no matching card doesn't crash.